The screen-parts file has accumulated dead code: imports nobody uses (a lazy row, a circular progress indicator, a switch, the favourite-toggle and playlist-select click types) and a private helper that turns a playlist into the selection handed to edit and delete actions, which no longer has any callers. This clutters the file, produces unused-symbol warnings, and makes it harder to see what the screens actually depend on. The file should keep only what it uses, with no change to any screen's behaviour, as part of a wider cleanup that also tidies the app start-up tasks.

Right now the file imports LazyRow, CircularProgressIndicator and Switch from Compose, plus ToggleFavouriteClick and PlaylistSelectAction from the home package. Going through the composables, I find no remaining references to any of them. The same goes for the private playListClick function, which builds a DataClick from a PlayList (id, name, logo, favourite flag, isChannel false, channel count, playlist name, lock flag) and is documented as the selection a playlist row hands to its edit and delete actions. It is private, so only this file could call it, and nothing here does. The rows that used it have probably moved or been rewritten to build their selection another way, leaving this behind.

I'm deleting these rather than suppressing the warnings, because keeping a private mapper alive with no callers just invites someone to assume it is the canonical PlayList-to-DataClick conversion. If a playlist row needs it again, it is short enough to bring back next to the caller. I'm leaving the still-used imports alone: LazyColumn, items, HorizontalPager, LinearProgressIndicator, the dialog and the other home and nav types all stay. Alongside this I'm folding the duplicated splash-ad and back-stack step in the start tasks into their shared startSteps helper, passing the navigator, view model and target route, so each task stops repeating the same three lines.

The risk is small but real: if anything else in the module referenced a non-private symbol through this file, removal would break the build, so compiling the whole module is the check that matters. Nothing should change at runtime. A test, if any, is simply that the screens built here still compile and render as before, and that each start task still pops back to its own route after the splash ad.